The singleton field in MoatAnalytics has the unclear name a_4, which gives a reader no hint that it holds the shared instance that a() creates lazily. Give it a descriptive name so the lazy-init and fallback logic reads clearly, with no change in behaviour.

MoatAnalytics keeps its shared instance in a private static field called a_4. The synchronized a() method checks it for null. It then tries to construct a MoatAnalyticsImpl, and if that throws it reports the exception through MoatErrorReporter and falls back to an Inert.Analytics. The logic is fine, but the field name hides what it holds. The same a_4 name also turns up as the tracker id field in ReactiveVideoTrackerPlugin, which I am renaming at the same time.

I rename only the field, to instance. The public method a() and the abstract a(MoatOptions, Application) keep their names, because outside callers probably depend on them and renaming them would mean checking every call site. The field is private, so nothing else should need to change. The null check, the assignments in the try and catch, and the return all switch to the new name together. Behaviour stays the same, so any existing test is enough. It should confirm that repeated calls to a() return the same object, and that the inert fallback is used when construction fails.